The saved-account list is meant to be ordered by last login time, but today it is effectively ordered by nickname, because the login time is never recorded with a saved account. The same flaw affects clearing the remembered last-login username: the replacement name is taken from whatever record ends up at the end of that nickname order, not from the account used most recently. Accounts should be listed most-recent first, and the fallback should be the most recently used remaining account. Records saved before this fix must still load.

Right now a successful login fills `regTime` and `username` on `protocol.body` and then saves it. The JSON conversion writes and reads `regTime` but nothing about the login time. So every loaded `User` has `lastLoginTime` at 0, and `Collections.sort(userVec)` only falls through to the nickname tie-break, as the existing comment admits. When the last-login marker is removed, the code takes `records.get(records.size() - 1)` as the new last-login name. That is just the last entry in nickname order.

The fix has three parts. I stamp `lastLoginTime` with `System.currentTimeMillis()` at login, before `saveLoginRecord` runs. I write it into the stored JSON under its own key next to `regTime`. I read it back with `optLong(..., 0)`. I skip the `has()` guard that `regTime` uses, because the default of 0 already covers records saved before this field existed. Those older records simply sort as never logged in. With real times in place, the fallback should pick the most recently used account. The sort is commented as ordering by last login time, so I expect the newest record to come first and will take `records.get(0)`. I still need to check `User.compareTo` to confirm it sorts descending by `lastLoginTime` with nickname as the tie-break. If it sorts ascending, index 0 would be wrong. I also need to check that `lastLoginTime` is a long field that `protocol.body` actually carries. The comment that says the order comes only from the nickname no longer holds, so it goes.

A test should log in as A and then as B, and confirm that the loaded list puts B before A. It should clear the marker after removing B and confirm that A becomes the last-login name. It should also load a stored record with no login-time key and confirm it parses with 0 and sorts last.